The order list search parameter is named inconsistently across layers. It is "keyword" in the contract and repository, and "searchKey" in the presenter and the subscribe class. Its value is forwarded as the order-id argument of getNewGuiderAllOrderList. The name should say it is an order id everywhere, so callers know what to pass and the layers agree.

Right now OrderListSubscribe stores a final field searchKey and hands it to GuiderApi.getInstance().getNewGuiderAllOrderList, next to the guider id, page size, page index and order status. The value starts in OrderListPresenter.loadOrders. From there it goes through OrderListContract.Model.getOrderList, then OrderListRepository, then into the OrderListSubscribe constructor, and its name changes from searchKey to keyword and back along the way. My understanding is that the backend treats it as an order id, and the generic names suggest free-text search, which it probably is not.

The fix is a rename and nothing more. I rename the field and constructor parameter in OrderListSubscribe to orderId, and the matching parameter in the Model and Presenter interfaces, the repository and the presenter. I keep the parameter order, the types and the call into GuiderApi as they are, so runtime behaviour should not change. The guider id is still read from AppPrefs at subscribe time, and the callback is still built with loading shown. Callers of loadOrders pass values by position, so they still compile, but their arguments need a look to confirm they really are order ids. A test only needs to pin down that the value passed to loadOrders arrives unchanged as the order-id argument of getNewGuiderAllOrderList.